The product details screen and the product FAQ and picture fragments drive the empty view and the keyboard listener with bare numbers such as 1, 2, 4, -2 and -3. Nobody can tell what state a call sets without looking it up, and the comments that explain the numbers can drift from the code. Replace these magic numbers with named, self-describing states so the code reads clearly, while keeping behavior identical.

At the moment FLProductDetailsActivity calls emptyView.setState(1) while loading, setState(4) once the details arrive, and setState(2) when loading fails. In onKeyBoardChanged it compares keyboardState against -3 and -2. ProductFAQFragment and ProductPicFragment do the same, choosing 4 or 2 depending on whether their list has items. Only the nearby comments ("4 shows the list, 2 the empty view") say what the numbers mean. I want each call to name the state it intends. EmptyViewLayout should expose STATE_LOADING, STATE_EMPTY and STATE_HIDDEN, and ResizeLayout should expose STATE_SHOWN and STATE_HIDDEN for the keyboard. I will reference those constants instead of defining local copies in each caller, so the meaning lives in one place next to the code that interprets it. I still need to confirm that both classes have those constants, with exactly the values 1, 2, 4, -2 and -3.

This has to be a pure rename. No condition or branch should change, only the literal it compares against or passes. Each fragment needs an import of com.quarinex.velbero.view.empty.EmptyViewLayout. The activity probably already has both classes in scope, but that still needs checking. The old numeric comments in the fragments are now redundant and could be reworded later. A test, or a quick check, should confirm that each constant keeps its previous numeric value, so that the loading, empty, list-visible and keyboard shown/hidden paths behave exactly as before.